The player screen does not build against the ExoPlayer version this project depends on, because its video-size callback expects a type and signature that version does not provide. It should compile again, and the video frame should still hide the shutter and take the correct aspect ratio when playback starts.

Right now PlayerActivity overrides onVideoSizeChanged with a single VideoSize argument and reads width, height and pixelWidthHeightRatio from that object. The ExoPlayer release we build against probably does not have that class. Its VideoListener probably still declares the older callback taking width, height, unappliedRotationDegrees and pixelWidthHeightRatio as separate parameters. So the import cannot resolve, and the @Override has nothing to match. I could upgrade the library to get the newer API, but that pulls in much wider changes. The smaller fix is to make this file match the listener we already have: drop the VideoSize import and take the four separate arguments.

The body keeps its logic. It hides shutterView, then computes the ratio as width times pixelWidthHeightRatio divided by height. When height is 0 it falls back to 1, so it never divides by zero. The unappliedRotationDegrees argument stays unused, as rotation was never handled here. A check should confirm the build succeeds and that a 720x576 stream with a pixel ratio of 1.422 gives about 1.778. It should also confirm a zero height gives 1.